When a workbench business operation saves a bill and then fails on a later step, such as a missing audit, retrying it from the execution log list does not carry on with that same bill. The retry should finish the remaining steps on the original bill and mark the log as succeeded.

In MasterAcitonEntryModel.saveBill, a non-blank execstatus on the log entry means an earlier run got past the save step. In that case the method returns new Object[] {tarBillId} without saving again. When that step saved no new bill of its own and worked on the bill it was given, tarbillid stays 0. So on retry the later steps get id 0 instead of the real bill, and the run cannot finish. I would rather fall back to the ids passed in when tarBillId is 0 than start writing the given id into tarbillid. That field should keep meaning "the bill this step saved." A blank status still takes the normal save path. A non-zero tarBillId still wins.

The log-list test should force an audit failure after the save on an existing demo_srcbill. It should then retry and check that the log status goes from B to A, the bill reaches C, and two movetrack rows exist. Separately, the create-bill form test should also assert that the created demo_cerbill reaches billstatus B, not just that it has the right remark and entry values. That probably shows the steps after the save really ran on the created bill.